The generated interface files for LiveView tables are sometimes malformed or misleading. In the data-in interface, the helper schema definitions (the delete-signal schema through the last-good-record response schema) sit directly under the root instead of inside a named-schemas block. A field description containing &, < or a double quote produces invalid XML. The TheLastGoodRecordSchema fields wrongly carry the module description. Non-ASCII content can be garbled depending on the platform encoding. And when building the schema interface fails, the real cause is lost. The generated files should be valid and faithful, and failures should be diagnosable.

The data-in interface is built with a StringBuilder. After the import and the DataIn stream, it goes straight into the schema element for DeleteSignalSchema and the schemas that follow, then declares the DeleteSignalIn and QueryTheLastGoodRecord streams. Nothing encloses those schemas in a named-schemas element. The server-state interface, by contrast, already closes its schemas with named-schemas. The fix is to open named-schemas before DeleteSignalSchema and close it after the last schema's closing tag, before the stream declarations. The streams refer to the schemas by name, so the schemas have to be declared inside that block. The test should confirm that the opening tag exists, comes before DeleteSignalSchema, and that TheLastGoodRecordResponseSchema comes before the closing tag.

makeFieldLine puts the description into an attribute value as-is. A description taken from the lvconf with an ampersand, a less-than sign or a double quote breaks the XML. I'll replace & first, so the other entities aren't escaped twice, then < and the double quote, with their entity forms. A greater-than sign is legal inside an attribute value, so I'll leave it. Names and types go through unescaped. They are probably identifiers, but that may be worth a second look.

In the server-state interface, the five fields of TheLastGoodRecordSchema (LowestPublishedSN through Tablename) are passed the `description` variable. That looks like the description used for the interface header, copied by mistake onto each field. Each of those fields would then carry the module description. The same schema in the data-in interface already passes an empty string. I'll pass "" here too, so makeFieldLine takes its branch without a description attribute. That also keeps a free-form module description out of attribute position.

writeInterfaceFile wraps the input stream in an InputStreamReader with no charset, so it decodes with the platform default. On a machine whose default isn't UTF-8, any non-ASCII characters in the generated content get garbled. I'll pass UTF8 explicitly. The output side of that method, and whether UTF8 is the charset constant I expect, still need a look, so that reading and writing agree.

In the method that returns the schema interface file contents, the catch-all turns every exception into ERROR_GETTING_SCHEMA_INTERFACE_FILE_CONTENTS and drops the original exception. This happens even when the original is already a LiveViewException with a more specific type and message, for example one thrown by lvTableSchemaInterfaceFileContents. I'll add a catch for LiveViewException that rethrows it unchanged, ahead of the general catch. For other exceptions, I'll pass e as the cause to error, alongside the file name. I need to check that the exception type has an error overload taking a Throwable before the message arguments. If it doesn't, that overload has to be added with it. I'd rather do this than narrow the catch, because unknown runtime failures should still be reported against the lvconf file.

For tests, the existing check on the data-in interface contents is the natural place to add the named-schemas ordering assertions. It would also be worth covering a description containing a quote and an ampersand, and checking that the output parses as XML. Another check could confirm that TheLastGoodRecordSchema fields in the server-state interface have no description attribute. Failure wrapping could be checked by making lvconf processing throw and asserting that the cause is preserved.